The generated fluent builder classes still carry verbose boilerplate. The has* presence checks wrap plain boolean expressions in explicit Boolean.valueOf calls, and some methods have redundant casts or parentheses. We want these simplified to the plain expression so the generated code reads cleanly. Behaviour must stay exactly the same for callers.

In this builder, hasApiVersion, hasKind and hasMetadata each return Boolean.valueOf of a null check on the field. hasItems does the same for a check that items is non-null and non-empty. The return type is the boxed Boolean, so autoboxing gives the same result, and Boolean.valueOf on a primitive is what the compiler inserts anyway. The explicit call and the doubled parentheses are just noise. I keep the Boolean return type instead of switching to primitive boolean. Changing the signature would probably ripple into the fluent interface and its callers, and boxing already takes care of the conversion.

The same cleanup applies to the sibling fluent classes. There I drop the redundant Boolean.valueOf in hasName and hasValue, the extra parentheses around new builder calls, and the (A) casts where the with* method already returns A. The hasItems comment still holds: false for both null and empty. A test only needs to pin the has* results for null, set, and empty-list cases, and these should be unchanged.